The image-encoding step (in this fragment, in CopyLinkFragment and in ArticleUploadService) reports its progress through PreferenceStore's intermediate upload-state names: UPLOAD_WAITING, UPLOAD_RUNNING and UPLOAD_PAUSED. Whatever reads the upload state works with plain numbers for these phases. The values written here should be exactly that numeric set: 1 while encoding, 2 when every image is encoded or there are none, and 3 when any image fails. All three encoders must behave the same way. Their comments should describe the states the same way, so the upload flow and its readers stay in agreement.

Today encodeImages in this fragment sets PreferenceStore.UPLOAD_WAITING before the loop that loads each ArticleImage synchronously. After the loop it compares index with imageMap.size(). A shortfall sets UPLOAD_PAUSED and returns false. A full match sets UPLOAD_RUNNING and returns true. An article with no images goes straight to UPLOAD_RUNNING and succeeds. CopyLinkFragment and ArticleUploadService.uploadImages follow the same three-way pattern. The problem is that these names tie the encoding phase to PreferenceStore constants. The states this step should write are the plain values 1, 2 and 3. Those constants probably either go away or do not hold the numbers that readers of the state compare against. I still need to check the readers and PreferenceStore to confirm which.

I'll write 1, 2 and 3 directly at every call site instead of adding or renaming constants. The mapping stays the same: waiting becomes 1, running (all encoded or none) becomes 2, and paused (some failed) becomes 3. This keeps the control flow untouched. The index check, the isSuccess result and the no-image branch all behave as before; only the stored value changes. UPLOAD_SUCCESS and UPLOAD_FAILED are set later from the article result, and I leave them as they are. The comment in uploadImages keeps naming them.

I need to watch the edge cases. A partially loaded set, such as 5 of 6 images, must still produce 3 and return false. An empty or null image map must produce 2 and return true. In ArticleUploadService, images skipped for exceeding the size cap also leave i short of the map size, so they land in state 3 too. In onActivityResult for request 1009 with result 1008, the encoding runs on a background thread, and the comment there should say the state stays at 3 on failure.

The comments in all three classes have to be reworded to the numbers so they don't cite names that are no longer used. A test should drive encodeImages with all images loadable, with one failing, and with no images. It should assert the stored upload state is 2, 3 and 2 respectively, and that the return value matches. It should also check that 1 is written before any image is loaded.